In the refer-organization list, unchecking one organization, or removing its chip, wipes the whole selection. The refer button then reports nothing selected even though other organizations are still checked, and the unchecked row still counts as selected later. Unchecking should drop only that one organization.

Right now, when a row is unchecked in NAReferOrganizationListAdapter, the else branch finds the chip tagged with data.getOrgUserName(), removes it, and then calls orgUserNameList.clear(). The chip's close click handler also clears orgUserNameList before it unchecks the box. Either path throws away every other selected name, not just the one being dropped. The branch also never resets the item's selected flag, so a later check or rebind still treats the row as selected. The fix is to call data.setSelected(false) in the uncheck path and replace the clear with orgUserNameList.remove(data.getOrgUserName()). The close handler no longer clears anything. It relies on unchecking to run the else branch, which removes the chip and the single name.

Rebuilding the list from the data items would also work, but removing the one name is smaller and matches the sibling adapters ReferOrganizationListAdapter and ReferralOrganizationListAdapter, which get the same treatment. One edge case: the name is only removed when the chip view is found. If the view is missing, the name probably stays in the list, and that still needs a look. A test should check two organizations, uncheck one (by checkbox and by chip), and assert that the other name remains, the unchecked one is gone, and its selected flag is false.